The people search adapter is built with no host activity, so its superclass gets null. Anything in the adapter or its base that needs the screen's context cannot work. Rows for found people should render when the adapter is attached to a list on a real screen.

Today the protected constructor of SearchPeopleAdapter calls super(null). The superclass is probably SimpleViewModelViewHolder-based and expects an owning activity, likely for binding lifecycles or inflating FdtItemSearchPeopleBinding rows. Passing null means the base class has no activity to work with, so binding or showing rows may fail or behave wrongly. The direct fix is to take a BaseActivity in the constructor and pass it on to super. I prefer this to looking up a context lazily from the RecyclerView or parent view, because the base class already takes an activity, and injecting it keeps that contract explicit. I need to import com.lorranor.foundation.base.BaseActivity.

Every caller of the constructor, probably the select-member screens, must now pass its activity. I still need to check where those callers are. A Robolectric test should host the adapter on a minimal BaseActivity subclass. It should feed in two entities, one available and one marked unavailable, attach the adapter to a RecyclerView with a LinearLayoutManager, and idle the main looper. It then checks that both rows appear as children, which confirms that unavailable people are still listed.